The chat's XML reader keeps polling instead of waiting for data, and it never notices when the server closes the stream. It should wait for the next byte, decode multi-byte UTF-8 as before, and report the end of the stream, so the chat connection ends cleanly.

Right now readChar in XmlReader spins on input.available(), sleeping 100 ms whenever it reports zero. This adds delay to any character that is not yet available when it is asked for. On streams that never report available bytes, such as possibly the TLS connection the chat uses, it may never reach the read at all. End of stream is also handled badly. When read() returns -1, the lead-byte test (result | 0xC0) == result still holds, because -1 has every bit set. So EOF is treated as a multi-byte lead and more bytes are read. The continuation checks compare against 0xFF rather than -1. A -1 there is never seen as the end and instead falls into the "below 0x80" error branch.

I will drop the polling loop and let input.read() block, since that is what read is for. I will guard the lead-byte test with result != -1, and compare c2 and c3 against -1 so a stream cut mid-sequence returns -1. The callers probably depend on this; XmppConnection's readElement expects null at the end of the stream. Tests should check three things: plain EOF returns -1 without reading further, truncated two- and three-byte sequences return -1, and valid sequences still decode.